The UI composables in app.ui take the composer as an opaque type with single-letter methods and fields (W, Z, g, T, s0, S, r and others). This makes every composable body hard to read or review: you cannot tell a skip check from a remembered-value lookup, or a node end from a group end. The composables, including the boxed content lambda, the onboarding screen, the troubleshooter rows and the toggle cards, should use the standard Compose runtime Composer type and its readable operation names. Runtime behaviour must stay exactly the same.

Today ComposableContent2.invoke takes its composer as hi0 and immediately casts it to ni0. Everything after that goes through cryptic members. W(i & 1, cond) decides whether to run the body, and Z() skips to the group end. g(state) checks whether the state changed. T() and s0(block) read and write the remembered lambda. m() fetches the local map. l0() starts a reusable node. The field S tells whether we are inserting, which chooses between l(applier) and v0(). r(true) closes the node. The same opaque vocabulary runs through OnboardingScreenKt, TroubleshooterUi and ToggleCardsKt. Readers have to rely on comments to follow the flow, and some of those comments themselves name the letters, for example "If W returns false, Z runs".

The fix is to type the parameter as androidx.compose.runtime.Composer and call the matching runtime names. These are shouldExecute, skipToGroupEnd, changed, changedInstance, rememberedValue, updateRememberedValue, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode and endNode. The sibling files also need startRestartGroup, startDefaults, endDefaults, getDefaultsInvalid, startReplaceGroup and endReplaceGroup. I keep the cast to ni0 for now, because other helpers such as CompositeKeys.getCurrentCompositeKeyHash, ComposedModifiers.materialize and ComposeUpdater.set still take the implementation type. I could instead wrap ni0 in a readable facade, but a second layer of naming would drift. Using the runtime's own names means the code reads like every other Compose codebase.

The risky part is that the mapping is not purely one name to another. W takes the flag bits first and the "parameters changed" boolean second, while shouldExecute takes the boolean first and the flags second. So each call becomes shouldExecute((i & 19) != 18, i & 1), and in the siblings shouldExecute((dirty & 0x13) != 18, dirty & 1). Getting the order backwards would not compile cleanly, but I still check every site. r is overloaded by its argument: r(true) is the end of the node started here, so it becomes endNode. In TroubleshooterUi, r(false) pairs with h0 and becomes endReplaceGroup. g, h and i also split by meaning. g and h are value comparisons, so both become changed. i is an instance comparison on lambdas and view models, so it becomes changedInstance. The field S turns into a getInserting() call in both places it is read, including the key-hash condition. There, the second rememberedValue() call must stay a fresh read, not a reuse of the earlier block.

The logic itself must not move. The remembered StateLambda is still recreated only when changed(state) is true or the slot holds ComposerSentinels.EMPTY. It is still attached to the modifier before materialize. The key hash is still applied only when inserting or when the remembered value differs from compositeKeyHash. ContentStyleProvider.provide still runs after the measure-policy, local-map, key-hash and modifier writes, with endNode last. invoke2 keeps unboxing the third argument via Number.intValue().

Every caller that passes or casts to hi0 has to follow, such as the rememberComposableLambda bodies in TroubleshooterUi that cast innerComposer. Imports of hi0 go away where they become unused. The further files that change too probably include other composables using the same letters, so I need to search for remaining hi0 references and the old method names project-wide. I also need to confirm that ni0 actually exposes the runtime names, so that the cast still resolves.

For tests, the main guarantee is compilation plus unchanged rendering. A UI test should show that the box content from ComposableContent2 appears, and that it recomposes only when the AnimatedState changes. The onboarding screen should still resolve a default view model when bit 2 of defaultsMask is set. Troubleshoot rows should still pick okColor for passed checks and the error or dimmed colour otherwise. A recomposition-count check with unchanged arguments should pin down that the skip path still triggers exactly when the dirty bits equal 18 with bit 0 clear.